Users who have no head image of their own are supposed to see the default head picture. On the Mine tab, in the fans list and in the gold top list, that avatar is sometimes missing or wrongly sized. The default avatar should appear at the same size as a real one in each place, and the tests should check that a picture actually lands in the view.

In MineFragment, MineFansListAdapter and PayTopListAdapter, the fallback branch for a user with no headImageUrl passes android.R.attr.width as the pixel size to GlideUtils.LoadCircleImage or LoadCircleImageBlack. That value is an attribute resource id, not a dimension. It is probably a huge number, so the decode is oversized or fails and the view can stay empty. The branch for a real head image already computes the size with SizeUtils.dp2px: 90 dp on the Mine tab and 35 dp in the lists. The fallback should use the same value. Pulling out a shared helper is possible, but each call site already computes its size inline, so I will match the dp2px call in each place and keep the change small.

For tests, Glide loads off the main thread, so one idle() may not be enough. I will add a polling helper in MeSteps, pictureLoaded. It sleeps 10 ms and idles, up to 200 times, until the ImageView holds a BitmapDrawable. The Mine profile test, the fans ranking test and the top list test then assert that a row's ivHead, or the profile image view, gets a picture. Those test methods now declare InterruptedException.